The policy object behind `SdkContext.getPolicy()` is getting a new set of accessor names, and the age-group page still calls the old ones. These include `getLoginAccount`, `getRegionList`, `getAgeGroupMap`, `isRegionSelectEnabled`, `getPolicyText` and `isAgeReconfirmEnabled`. The page needs to read the same data through the new names so it keeps building. The logged-in account, region list, per-region age groups, region toggle, policy text and reconfirm toggle must behave exactly as before. Otherwise the child-protection flow for overseas login stops working.

Today the age-group page reads everything it needs from `SdkContext.getPolicy()`. It fetches the logged-in `AccountInfo3` before submitting, and fails with `ERR_REQUIRE_LOGIN` and code 300 when the nickname is empty. It pulls the region list as `ArrayList<KeyValue>` and looks up a `RegionConfig` by region key to get the `ageStages`. It decides whether the region text is visible, loads the rich policy text for the footer, and checks whether the second confirmation dialog should appear before submitting. All of these go through accessor names that the policy type is moving away from. The sibling pages (child protection, the two passport login fragments, `BasePage`) are being moved to the same new names, so this page has to follow.

The mapping is one-to-one, and I keep it consistent with those siblings:
- the account getter becomes `getListener`
- the region list becomes `getBindingList`, the same list the child-protection page will use for countries
- the region-to-age-group map becomes `getPrivileges`
- the region toggle becomes `isValidSession`, which child protection will also use for its region visibility and confirm wording
- the policy text becomes `getRegionCode`, which the login fragments and `BasePage` will also read for rich text
- the reconfirm toggle becomes `isLoginSuccess`, which child protection will use for its own confirm gate

Several of these names are unclear for what they return. A method called `getRegionCode` supplying rich policy markup is the clearest case. Still, the pages need to agree on one accessor per concept, and this page should not invent its own.

I considered wrapping these calls in local helpers with the old descriptive names, like the existing `getRegions()`. That would hide the odd names, but it would make this page diverge from the siblings, which call the policy directly. A plain rename keeps the logic untouched and the review small. `getRegions()` simply changes its body, and `refreshAgeGroups` and `onCreateView` will both use the same `getPrivileges().get(selectedRegion.key)` lookup so they cannot drift apart.

Edge cases stay as they are, and I must not disturb them:
- A null account or empty nickname still finishes the activity after the failure callback.
- An empty policy text still hides `privacyView`; otherwise `renderPolicyText` receives the same string that was checked.
- When the reconfirm toggle is false, `submitAgeGroup(tag)` runs straight away.
- When it is true, the region toggle picks between the region-and-date message and the other branch.
- The region toggle is read in two places, view visibility and dialog wording, and both must use the same accessor.

The inline comment above the reconfirm check still mentions `isAgeReconfirmEnabled`. I leave it alone for now, though it probably deserves a later touch-up.

Beyond this file and the siblings, the policy class itself must expose all these names with the right return types: `AccountInfo3`, `ArrayList<KeyValue>`, a map from key to `RegionConfig`, booleans, and a string. I still need to check that the implementations return the same data the old methods did. A test should pin down four things:
- region text is visible exactly when the region toggle is on
- the age stages shown match the `RegionConfig` for the selected region after switching regions
- the policy footer hides on empty text
- submitting skips or shows the confirmation dialog according to the reconfirm toggle, and a missing nickname yields `ERR_REQUIRE_LOGIN` with 300